TvActivity tracks the open channel interface through its own stored reference, separate from what the fragment manager actually holds in the content frame. When the two disagree, back handling and EPG updates act on the wrong fragment, or on none. The activity should find the channel interface in the content frame whenever it needs it, and opening it from the menu should keep working.

Right now TvActivity keeps a channelInterface field. It is set in the public openChannelInterface and cleared in closeChannelInterface. back(), isLive() and the two EPG callbacks all read that field. The click listener opens the interface in two branches, both times by calling activity.openChannelInterface(). The cached reference is the weak point: if the fragment leaves the content frame any other way, the field goes stale. I am dropping the field and looking the fragment up with contentFragment(ChannelInterfaceFragment.class) or an instanceof check on the fragment in R.id.content_frame. That makes the fragment manager the only record of whether the channel interface is open.

openChannelInterface becomes private. In both branches the listener therefore builds its own ChannelInterfaceFragment and adds it to R.id.content_frame. It still sets isNewChannelList to true afterwards. isLive no longer has the field to check, so I still need to look at whether another condition there covers an open channel interface.

closeChannelInterface may now pass null to removeFragment when no interface is present, so removeFragment's null handling needs a look. A test should cover four things: opening from both branches, back closing the interface, EPG data reaching the open interface, and that data being ignored once it is closed.